The shared loading/empty/failed status view that every activity inherits from BaseActivity goes by the Hungarian-style name mLoadingView, unlike the rest of our naming. It should be known as loadingView everywhere. Each screen, including the group-info loader in SelectUserStatusAtivity, must keep showing loading, empty and failed states and offering retry exactly as it does now.

In SelectUserStatusAtivity, loadGroupInfo shows the loading view, calls groupInfoLoader.getGroupInfo for categoryId, and on success dismisses it. A null entity, a non-zero ret or an empty list shows the empty view. On error it shows the failed state with the error code and installs a click listener that calls loadGroupInfo again. Every one of those calls goes through the inherited mLoadingView. The field probably lives in BaseActivity, so renaming it to loadingView there breaks each subclass that uses the old name. I'm not adding a getter or keeping an alias field. That would leave two names for one view. Renaming every reference in one step keeps a single name and lets the compiler flag anything I miss.

This is purely a rename. The overloads called stay the same: showLoading(true), showEmpty(true), showFailed(errorCode) and setOnFailedClickListener. The retry flow and the try/catch in onSuccess stay as they are. The same rename has to happen in SelectClassifyActivity, SearchClassifyActivity, SearchChildClassifyActivity and the Kotlin MeetBlackListActivity. That last one also uses isShowing and isShowingStatus, and it null-checks the view. Any other subclass still needs a look, probably by searching for mLoadingView. A test should pin down that each state still appears on this screen, and that tapping the failed view reruns loadGroupInfo.